In DialogActivity, the flag passed to showPurchaseDialog is named showPin, but it is true for both "pin" and "topup" purchases. It controls whether the buy-again view appears, not anything to do with PINs. The name misleads anyone reading the call, so it should say what it does. Behaviour should stay exactly as it is.

Right now the code reads tableName from the extras and sets shouldSave to true unless the table is "film". It sets showPin when the table is "pin" or "topup", then passes both into showPurchaseDialog along with the parsed JSON. The comment already says only "pin" and "topup" get the buy-again view, so the name showPin goes against its own comment. Someone reading it could think a topup shows a PIN. I'll rename the local to showBuyAgain in its declaration, its assignment and the argument. The condition stays the same.

This is a rename only, so the JSONException path, where dialog stays null, is unaffected. The parameter name inside showPurchaseDialog probably deserves the same look in PurchaseResultActivity. A test should still show that "pin" and "topup" get the buy-again view and "film" is not saved.